Views and activities look up their resources through an indirection class, `ResourceIds` from `app.buildconfig`, with nested groupings whose names are inconsistent. Examples are `Id` next to `IdRes`, and `StringRes2`. Resource references should go straight to the module's generated `R` class, so lookups are uniform, checked by the compiler, and easy to follow.

Right now `VideoPlayerActivity` finds its back button through `ResourceIds.Id.back`. Its sibling classes use a mix of `ResourceIds.IdRes`, `ResourceIds.LayoutRes`, `StringRes2`, and, in one activity, a second holder called `AppResources`. These are parallel lookup tables. It is unclear what they add over `R`, and the naming drift (`Id` vs `IdRes`, the `2` suffixes) makes it hard to tell whether two spellings point at the same resource. I want every reference to use `com.renmeza.module_base.R` directly. I'll stay with the module_base `R` that the shared code will import, not a per-module `R`.

In this file the change is only the import and `R.id.back`. It has to be done across the other views and activities too: `OnlyPlayBtnVideoPlayer`, `AllUIVideoPlayer`, `BaseWebActivity`, and `SocialContactActivity`, which also drops its `AppResources` import. I still need to confirm that every id, such as `back`, actually resolves in module_base's `R`. I also need to confirm that the old constants hold the same values, so the id comparisons in click handlers keep matching. A build plus a quick smoke test of the back button and the player clicks should pin this down.